Several local variables across the app have misspelled or misleading names, such as "summery" holding the preparation name in the reminder dialog. Readers have to guess what each one holds. The names should say plainly what the values are, and behaviour should stay exactly as it is.

In ShowinDialog, the reminder dialog reads the "PrepareName" extra into a local called summery. It then checks whether the trimmed value is empty. If it is not empty, the heading uses the preparation name followed by " Summary:". Otherwise it falls back to the procedure name. The name summery is misspelled, and it also suggests the value is the summary text rather than the preparation's name. That misleads anyone reading the branch. I'm renaming it to prepareName to match the extra key it comes from.

This is purely a rename. The null case stays as it is: trim() is still called on the value, so a missing extra still throws, as the comment notes. The setText calls still re-read the extra, and I'm leaving them alone. The same cleanup runs through other screens, such as mapLsit, wwidth and imgNmae, and I'll apply it consistently there. A test only needs to confirm the heading text is unchanged for both the blank and non-blank PrepareName cases.